The their-profile presenter no longer compiles against the reorganized security menu and confirmation dialog APIs. SecurityMenuDialogData and the SecurityMenuDialogPresenter result callback now live in the securitymenu.ui package. The callback interface also has mute and unmute outcomes that this presenter does not implement. The confirmation dialog callback now takes a result argument. The profile screen needs to build again and behave as before: the report confirmation closes the activity, and block outcomes are handled as they are today. Mute and unmute outcomes are simply accepted.

Today W2TheirProfileViewPresenter imports SecurityMenuDialogData from the navigators package and the SecurityMenuDialogResultCallback from ui.dialog.securitymenu. The security menu types now belong to securitymenu.ui, next to SecurityMenuDialogNavigator, which is already imported from there. I'm pointing both imports at that package. The ChatFragment side of the same move now builds a SecurityMenuDialogResultCallback in place of a DialogInterface.OnDismissListener. So the callback is clearly the shared contract, and I only have to keep this presenter in step with it.

The anonymous callback handed to the security menu implements the block methods, and onBlockFailed does nothing. The interface now also declares onMuteSuccess, onMuteFailed, onUnmuteSuccess and onUnmuteFailed. I'm adding them as empty overrides. The profile screen shows no mute state to refresh, so nothing needs to react to them. I could give the interface default methods instead, but that touches the shared contract and may not suit the language level. Explicit empty overrides keep the change local. If this screen ever shows mute state, these are the hooks to fill in.

In the report flow, the confirmation dialog callback used to be a no-argument lambda calling closeActivity(this). The callback now takes a result parameter, so the lambda becomes result -> closeActivity(this). It ignores the result, which keeps today's behaviour: the activity closes whenever the callback fires. I should still check what result values the dialog passes, in case a cancel now reaches this callback and shouldn't close the screen. A test should confirm three things: the confirmation callback closes the activity, a block failure changes nothing, and the mute and unmute callbacks can be invoked without side effects.